The call screen and the message actions sheet apply status bar and navigation bar insets through a local `WindowInsetsModifiers` helper instead of Compose's own window-insets padding modifiers. The call UI uses it for the local video preview in the top-end corner, the header column, and the bottom controls. The message actions content uses it for its closing spacer. This is an extra layer that can drift from how the foundation library handles insets. The wanted outcome is for these places to use the standard Compose status-bar and navigation-bar padding directly, with the same layout on screen.

In `CallUi` there are three places that pad for system bars, and all go through `WindowInsetsModifiers`. The local `VideoTrackView` aligns to `CallTokens.topEnd` and uses `statusBarsPadding`, then padding of 16 and a size of 108 by 160. `headerAlign` uses `statusBarsPadding` on the `topStart` alignment, then padding of 16. `controlsAlign` uses `navigationBarsPadding` on `CallTokens.bottomCenter`, then 28 of bottom padding. `MessageActions` also pads its closing spacer with `navigationBarsPadding` before the `spacing` height. The wrapper adds nothing these call sites need. Compose foundation already provides `statusBarsPadding` and `navigationBarsPadding` in `WindowInsetsPadding_androidKt`.

I'll call the foundation functions directly and use the fully qualified name at each site. That avoids import clashes with the local helper while other files still reference it. Rewriting the wrapper to delegate would also work, but it keeps the extra layer alive, and removing that layer is the point. The order of the modifier chain has to stay the same: align, then inset padding, then the fixed padding and size. The inset must apply before the 16 or 28 padding so those stay offsets from the bar edge. The static-parameter mask of 384 on `VideoTrackView` and the composer groups don't change.

Other files probably call `WindowInsetsModifiers` too. They need the same swap before the helper can be deleted, and a project-wide search should confirm that. A good test is a Compose UI test that gives the call screen fixed status and navigation bar insets. It should check that the preview and header start below the status bar plus 16, that the controls end 28 above the navigation bar, and that the message actions spacer grows by the navigation bar height.